The GXY layer factories in the Lucy add-ons still declare `createGXYLayer` as taking the unclearly named `com.luciad.model.m`. The model parameter should be typed as the public `ILcdModel` interface, so the factories agree with each other and are readable. Layer-creation behaviour should stay the same.

In `TLcyNetCDFFormatAddOn` the anonymous factory wrapper imports `com.luciad.model.m` and overrides `createGXYLayer(m aILcdModel)`. It forwards the model to `fDelegate` and checks whether the result is a `t` before treating it as a group layer. The parameter type is the only thing that needs fixing here. I retype the import and the parameter to `ILcdModel` and leave the delegation and the `instanceof t` branch as they are. Because this is an `@Override`, the parameter type has to match the `ILcdGXYLayerFactory` method exactly. So it can't change in one class alone.

Every implementer has to move together: the NetCDF nested wrapper, the VPF, ASTERIX, DWG, APP6A, S101, USRP and viewshed factories, plus callers like `VpfLayerCodec` that cast to the old type. Helper methods such as `createLayer` and `canCreateLayers` take the same parameter, so I retype those too. A compile of the whole project is the real check. A test should confirm that NetCDF still returns non-group layers unchanged and still passes null through.